The code base is full of casts that do nothing, where a value is cast to the type it already has. In the store map screen, the first driving route line is cast to DrivingRouteLine twice, once when it is handed to the route overlay and once when its distance is read. These casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour must not change.

In the route-planning callback, when the result has no error, the code builds a MyDrivingRouteOverlay, passes it the first entry of drivingRouteResult.getRouteLines(), and reads the same entry's getDistance() to show kilometres. Both places cast the entry to DrivingRouteLine. The list is probably already typed with that element, so the cast does nothing, and the DrivingRouteLine import exists only to support it. I will drop both casts and the import. The overlay's setData and the getDistance call should then compile against the element type directly. I still need to check that getRouteLines() is declared with a generic type. If it returned a raw list, removing the casts would break compilation.

The same cleanup is going into other classes at the same time: weak-reference gets, findViewById results, JSON getters, boxed-to-primitive double casts and adapter getItem. So this is one consistent pass, not a special fix. Runtime behaviour stays the same. The division by 1000.0, the rounding, the " km" suffix and the error branch all keep their current form. A clean build with no new warnings is the real check. A route search that succeeds should still draw the overlay and show the same distance text.